The booking-screen tests in AdvanceBookingJobsTest open the Completed and Cancelled pages by setting the pager's page directly. A real user taps the tab instead. The tests should reach those pages through the tab, so a broken tab-to-pager link in the app fails the tests.

Right now AppDriver.turnTo calls setCurrentItem on the ViewPager and then draws frames until the scroll offset matches the page. That never goes through the TabLayout, so the bookStatustabs click wiring is not tested at all. Meanwhile StationJobsTest has its own openReviews helper that does tap the tab on the station screen, but it waits on a reviews-specific button. I want one shared helper that taps the tab, looks up the pager by id, and then waits. So tapTab will take the activity, the tabs id, the pager id and the page index.

The wait has to check both getCurrentItem and the scroll offset. Checking only the scroll offset can pass too early: on a tab click that does nothing, the pager stays at page 0 with scrollX 0. That would wrongly satisfy a wait for any page while the pager's width and page margin are both 0. Every caller of turnTo has to switch over, in AdvanceBookingJobsTest, LayoutJobsTest and PaymentJobsTest. openReviews can then be dropped in favour of tapTab with R.id.tabs and R.id.container. The tests should pin down that tapping the Completed tab (index 2) shows the history row, and that tapping the cancelled-list tab (index 1) shows the cancelled row.